When a picked contact has more than one wallet, for example an Ethereum address alongside a Stellar key, the contact screen can choose the wrong one. It takes whichever key comes first in the contact's key set. If that is the Ethereum address, the Stellar history filter never matches, the header shows the wrong key, and sending to the contact goes wrong. The contact screen should always use the Stellar wallet when the contact has one. The contacts test should cover a multi-wallet contact, including choosing which wallet to send to, so this case stays covered.

Today ContactTransactionActivity reads the picked contact's keys through getPublicKeys into a map from key to wallet type. It then uses publicKeys.keySet().toArray()[0] twice: once as the key it shows, and again, in full, as BaseActivity.contactWallet, which is the filter the Stellar history compares against. With a single Stellar key that works. Once the contact also has an Ethereum address, "first" depends only on the map's iteration order. When the address comes first, the screen filters Stellar payments by an Ethereum address and finds nothing.

In the activity, I want it to keep the first key as a fallback and then prefer any entry whose type is "1", the Stellar wallet type. I'll hoist the local `name` out of the inner block so the same value feeds both the display and contactWallet. That way the shown key and the filter can't disagree. I'm choosing a wallet by type rather than trying to guess from the key's shape, because the contact data already says what each key is. It also leaves other wallet kinds to the send flow, which asks the user to choose.

There are some edge cases. A contact with no Stellar key still gets the first key, as before. If several keys are marked type "1", the loop keeps whichever comes last in iteration, which is arbitrary but no worse than today. When there are no keys at all, `name` stays empty, and contactWallet was already set to "" in that path. I still need to check what the length-over-20 shortening does to `name`. contactWallet must stay the full key and not the prettyPrintAccountId form, or the filter breaks again.

The existing ContactsTest never exercises any of this. It uses KeyPair.random() and installs Kim with a single key, marked type "2". I'll install her with a Stellar key of type "1" and an Ethereum address of type "3". To make the failing ordering reproducible, the Stellar key comes from a fixed seed, chosen so that her Stellar key comes after her Ethereum address in the contact's key set. A random key would only sometimes hit the bug.

I'll also move installContacts to the start of the test, before the payments are made and recorded. The history row should then show the contact's name, and the test will assert that the single row's lblAccountId reads "Kim". That presumably needs the contact to exist when the payments are processed.

Tapping the action button now offers a choice, because she has two wallets. The test picks the second entry in the AlertDialog list, her Stellar wallet, then checks that SendActivity opens and that contactWallet has been cleared. The balance check moves from CLEAR to NATIVE, since that is probably the asset the send from this screen now pays. Altogether the test pins down three things: the history holds exactly the one payment with this contact even when her Stellar key is not first, the row is labelled with her name, and choosing the Stellar wallet raises her native balance by exactly 2 after the fingerprint.